A slideshow saved from the photo flow can come out wrong in its picture while still looking fine to our test. The video track may not run as long as the photos should last, and the last photo may not actually be on screen near the end. The current test only checks the container's duration, which the music track can stretch. The test also opens the selection screen directly instead of the way users reach it: the home tab card, after granting storage. I want the saved video checked so this kind of fault shows up, and the flow reached the way users reach it.

Right now the test helper `pick` builds `SelectedPhotoActivity` straight from a bare intent and then answers the picker. The photos it writes have only a 100×100 corner painted, and each gets a slightly different blue-ish colour. The slideshow test picks three photos and runs one ffprobe call that mixes stream and format entries. It asserts a 1280×720 video stream and an audio stream, and checks the format duration is 6.0 within 0.3. The trouble is that the format duration is the longest stream's, so the music can cover for a video stream that runs short. And the photos differ so little that nothing in the output shows which photo is on screen at a given time.

The cause sits on the `MovieActivity` side. Each photo is fed to ffmpeg with `-framerate 1`, read once a second and repeated up to 25 fps by the `fps=25` filter, per the existing comment. With inputs that coarse, the `-t time+fade` cut and the crossfade timing probably don't line up with what the graph expects. The video stream can then end early or hold a stale frame, so the last photo doesn't show when it should. Reading inputs at 25 fps means each photo already carries the frames the graph works on. It costs more filter work per photo, but the output timing becomes honest. I'm changing that input rate and dropping the comment that argued for the shortcut.

In the test I want to pin the video stream itself, not the container. So I split the probe. One call selects audio streams and just confirms `codec_type=audio`. A second selects `v:0` and reads width, height and the stream's own duration, which the audio can't lengthen. I also add a small `run` helper that merges stderr and waits for the process, since I now need ffprobe twice and ffmpeg once.

To see which photo is showing, the photos need to be told apart after the filter. The test flow applies a sepia-like matrix, so I fill each image entirely with a strong colour from a fixed table: red, yellow, blue. Yellow stays bright in the green channel through sepia, while red goes dark. I drop to two photos, which makes the expected video duration 4.0 within 0.2, following the 6.0 the three-photo run expected. I grab one frame at 3.6 seconds and check that the green byte of the centre pixel is above 150. That pixel only passes if the second, yellow photo is really on screen near the end. The test name changes to say two photos.

The entry path matters too. I start `ActivityStartScreen` with `AppTestSupport.server()` prepared. The creations tab requests storage on startup, so I drain those started intents first because they aren't what this test is about. Then I click `tab_home` and `cv_create_slide_show`, grant read and write external storage, and run the `TedPermissionActivity` that the card launched. Only then do I assert the next started intent targets `SelectedPhotoActivity` and build it from that intent. That way any extras the card sets reach the activity as they would for a user.

Edge cases I'm watching: the 3.6 s seek has to land after any crossfade into the second photo but before the stream ends at roughly 4 s. JPEG compression nudges colours, which is why the check is a threshold rather than an exact value. The drain loop relies on the start screen's intents being finite. The other tests that call `pick` still need a look, to confirm they work with the home-card path and with the new colours and full-frame fills.